The minimum acceptable HUAWEI AR Engine version code is hardcoded as 52 inside the version check. It should come from the project's shared constants, so the required version can be raised in a single place instead of being buried in utility code.

Right now `isNewestVersion()` in `HwAREngineUtil` reads the installed AR Engine record from `GlobalHandle.getInstance().getHwArEngine()`. It returns false when that record is null or when `getVersionCode()` is below the literal 52, and true otherwise. The threshold is a magic number, and the comment above it repeats 52. If the update flow or the server-side logic lives in the constants class, any bump means hunting for this literal too.

I'll point the comparison at `HttpConstant.HW_AR_ENGINE_CODE` and import `HttpConstant`. Probably I need to check that this constant exists and is an int equal to 52, so behaviour stays the same: null still means outdated, and the strict less-than check stays. The comment mentioning 52 would then go stale and should be reworded. A test should pin down that null returns false, the constant minus one returns false, and the constant itself returns true.